Location data is stored in config fields named projectId and tenantId, and DeviceInfo reads it back from those same fields. Anyone reading the code would take them to be project or tenant identifiers, not coordinates. The stored location, and the longitude and latitude reported from DeviceInfo, should be clearly recognisable as location values and must keep their current behaviour.

Right now `setLocation(lat, lng)` writes `lat` into `tenantId` and `lng` into `projectId` on the config object. `DeviceInfo.longitude()` reads `projectId` and `DeviceInfo.latitude()` reads `tenantId`, and each returns "" when the value is empty. The mapping is consistent, so the values come back correctly. The problem is the names: they say these are tenant and project identifiers. Someone could easily reuse one of them for a real project ID and silently overwrite the coordinates. I could keep the fields and just add comments, but a comment doesn't stop that kind of reuse. Renaming the fields to `longitude` and `latitude` does.

The rename has to happen in three places together: the field declarations in the `ConfigManager` config class, the writes in `UTApiImpl.setLocation`, and the reads in `DeviceInfo`. I still need to search the project for any other reader or writer of `projectId` or `tenantId` that would break. The empty and null fallback to "" stays as it is. A test should call `setLocation("1.5", "2.5")` and check that `latitude()` returns "1.5" and `longitude()` returns "2.5", so the two don't get swapped. It should also check that both return "" when nothing has been set.